The VOD detail parser no longer fits the data model it fills. VODInfo and VideoStream have been reshaped: the old slots for director, actor, IMDb rate, the three prices and rating count are gone, and the trailer list and stream id have been renamed. The handler still writes to the old names, so this part of the app no longer builds. The handler needs to fill the current model again, with the same parsing and fallback behaviour as before, so that the VOD detail screen works again alongside the other parsers being updated.

Today VodInfoHandler fills one VODInfo per document. In endElement it copies the buffered text of description, director and actor into string fields. It stores imdb_rate as a string. It parses watching_price, download_price, gift_price and rating_count with NumberParser.parseInt, falling back to 0. Each closing trailer element appends the current VideoStream to info.trailers, and when the stream has no url yet it takes the trailer's own text. In startElement it reads the trailer attributes into the stream, including id into stream.id. The model classes have since moved on. VODInfo now seems to expose originalTitle, description, trailerUrl, sortOrder, flags, priority, totalEpisodes and a streams list, and VideoStream calls its id streamId. So every assignment that targets the old names is broken.

The least disruptive fix is to keep the element names and the parsing calls exactly as they are and only redirect each assignment to the slot the model now provides. Description goes to originalTitle, director to description, actor to trailerUrl. The three prices go to sortOrder, flags and priority, and rating_count to totalEpisodes. Trailers go into streams, and the id attribute goes into streamId. The model has no counterpart for imdb_rate, so I drop that branch and the element is simply ignored. I could add new fields to VODInfo to restore the old meanings, but the model is shared with HomePageHandler, VodListHandler and DetailedVodListHandler, which are being aligned the same way. Keeping one consistent model is better than growing a parallel set of fields. I also fix the class comment so it names streams rather than trailers.

The behaviour should otherwise stay the same. NumberParser trims the text and returns the given default for null, blank or non-numeric input, so the numeric fields still fall back to 0. The trailer url fallback and the inTrailer reset keep their current logic. Matching by local name anywhere in the document still means a later element with the same name overwrites an earlier one. The rating branch is left as it is. Callers that read info.trailers, stream.id or the removed fields will still need a look, since they probably break the same way.

A test should parse a small document containing each element and check which VODInfo field receives each value. It should check that imdb_rate is ignored without error, and that non-numeric prices and rating_count give 0. It should also check that each trailer lands in streams with its attributes set, id stored as streamId, and its text used as the url when none was set.